In the item picker's row view holder, the parameter of `bind` is named `itemmodel`, all lowercase. The rest of the code uses camelCase, so this name stands out and reads poorly next to fields like `item` and `selectedItem`. Please rename it to camelCase so the file follows the project's naming convention. Picker behaviour must not change: row selection checks, icons, visibility and group-name formatting stay exactly as they are.

The `bind(itemmodel: PickerItem, position: Int)` override first assigns `item = itemmodel`. It then reads the parameter in three places: the resourceId comparison for the check mark, the `ItemType.GEOFENCES` branch of the icon `when`, and the `setVisible` call that hides the icon for `GEOFENCES_GROUPS`. Other spots read `item` instead, but since `item` was just assigned from the parameter, both give the same value. I am renaming the parameter to `itemModel` everywhere it appears in the method. The name of an overridden parameter does not affect dispatch, although the compiler may warn if it differs from the supertype's name, so I will check what the base class calls it. I am also leaving the mixed use of `item` and the parameter as it is. Replacing every reference with `item` would be a wider edit than a simple rename needs.

Since it is a rename only, there should be no edge cases. The selection logic still needs both id and resourceId to match. A geofence with a null iconUrl still uses `geofenceType ?: 0`. Group rows still show the bracketed name. I will probably search the project for named-argument calls like `bind(itemmodel = ...)`, which would stop compiling, though positional calls are more likely. A compile and a quick look at the picker are enough, and no new test is needed.